Android tests leak state from one test to the next. The login screen remembers, in a static field, which screen came before it, and that value outlives each test's application. A later test can then see an earlier test's navigation. Every test should start from a clean login state, as a fresh process would.

The Backend test rule's setup already resets process-wide statics before each test. It points the app at the fake server, clears Consts.ACCESS_TOKEN_USER, and drops JobIntentService's cached enqueuer, because a real app launch would start with all of these empty. LoginActivity.beforeActivity is another static of the same kind. It records where the user was sent from, so it probably decides where login returns to. Nothing clears it between tests, so a test that passes through login can leave it set. The next test's login flow then acts on the stale value. That makes results depend on the order tests run in.

I'll set it to null in the same place, next to the token reset. I won't make each test clear it itself, since that is easy to forget. Other statics on LoginActivity may also need a look. A test should run a login from one screen, then start another test that logs in from nothing, and check it goes to the default destination.